When the server call that fetches highlight sets fails, the highlight set panel breaks badly. On first open, the table is never created and window setup fails later with a confusing error. On a later refresh, the old list is already wiped and the failure is only printed. The panel should still open on first load, and later failures should reach the caller.

Right now refresh() calls m_highlightSets.clear() before it asks m_server.getObjectManager().getHighlightSets() for the new list. If that call throws, the catch block only prints the stack trace. The vector has already been cleared, and no new model is set. On the first call from initWindow, highlightSetTable is still null at that point, so initWindow fails the next time it uses the table. That failure is far from the real cause.

I'll fetch the list into a local first, before anything is cleared, so a failed fetch leaves the current vector alone. In the catch, I tell the two cases apart by whether highlightSetTable exists. If it is null, this is the first call, so I build a HighlightSetModel from whatever m_highlightSets holds, probably empty, and create the JTable so initWindow can carry on. If the table already exists, I wrap the exception in a RuntimeException and rethrow it, so callers of a later refresh see the error. I do not want to quietly show stale data. The catch covers the whole try block, so a failure after the fetch takes the same paths. I'll update the comments to say this. A test should check three things: initWindow completes with an empty table when the fetch throws, a later refresh throws when the fetch fails, and the earlier contents stay in place after that failure.